When I undo or redo in the photo editor, the toolbar buttons and the open panels move to the new history step, but the photo itself keeps showing the old edit. Undoing a blush colour, for example, leaves the colour on the face. Undo and redo should also bring the photo's current edit to the state they step to, so what is shown matches the history. An open panel should then reflect that state too, for instance with no colour picked.

In EditViewActivity, stepHistory reads the current ImageEditState, records the state it leaves, and calls undo() or redo() to get the target SessionState. It then only sends an ImageStateChangedEvent through BasePanel.imageStateNotifier. Nothing gives the target state's edit to the Stylist, so Stylist.getDataEditCenter() still holds the edit from before the step, and the photo keeps the undone colour. The fix is to hand the Stylist the target state's DataEditCenter in stepHistory, before listeners are notified. That way a panel reacting to the event reads the stylist's edit as already changed. I give the Stylist a new DataEditCenter copied from to.getDataEditCenter(), not the stored object itself. Further edits made through the stylist would otherwise write into the snapshot held in the history and corrupt later undo or redo steps.

The panel side also needs a look. BlushPanel's refreshFromIntensity calls itself, so it would recurse endlessly once the panel actually reacts to an undo. It should release the panel instead. SessionState's getCurrentState is also tied to an ImageEditState it stores. It should return the edit the state holds. The test should open the blush panel, tap a colour, and press undo. It should then assert that the stylist's DataEditCenter has no BLUSH editor and that the panel's strength slider (seek_bar_unit_1) is not shown, meaning no colour is picked.